Building a primitive from a KMS-backed AEAD key or a KMS envelope key does not work today. The code looks up the KMS client for the key's URI and then fails with a null exception instead of returning anything, so keysets holding these key types cannot encrypt or decrypt. Both key kinds should yield a working AEAD that uses the registered KMS client and honours the key's output prefix, the same as other key types.

In the mode switch, case 0 (AeadKeyData) and case 1 (EnvelopeKeyData) each call KmsClients.get with the key's URI and then execute `throw null`. The client lookup is discarded, and every such key whose client lookup succeeds ends in a NullPointerException. The default branch, which handles LegacyProtoKeyData, is the only path that can produce a primitive. So the lookup is already in place, but nothing turns the client into an Aead.

For the direct KMS key, I get the remote Aead from the client with getAead(keyUri). For the envelope key, I get the KEK Aead with getAead(kekUri) and pass it to KmsEnvelopeAead.create together with the key's dekParametersForNewKeys. Returning that Aead directly would drop the output prefix, which the key data carries as outputPrefix. Ciphertexts would then lack the prefix, and keyset-level routing would probably fail. So I wrap both results in LegacyFullAead.create, passing the prefix as Bytes.copyFrom(outputPrefix.toByteArray()). The wrapper then adds the prefix on encryption and checks it on decryption. For a raw-prefix key the prefix is probably empty, and the wrapper should treat it as no prefix. That is worth checking. If no client is registered for the URI, KmsClients.get should still raise its own error, as it already does before the null exception is reached. I still need to look at how the surrounding try handles that.

This needs new imports for KmsEnvelopeAead, LegacyFullAead and Bytes. Tests should register a fake KMS client and do round-trip encryption for both key kinds. They should also assert that the ciphertext starts with the key's output prefix, and that a missing client gives a meaningful error rather than a NullPointerException.